The Films tab is barely usable. It shows only a count and the bare folder names of kept films, so a film cannot be told apart, opened or watched from there. Saving to the gallery also fails on Android 10 and later, where apps can no longer write straight into the public Movies folder. Below Android 10 nobody asks for the storage permission first. The tab should play the film that is open and offer to save it, and show the pictures of the last film. It should list kept films newest first with poster, title and length, each openable.

Today the "films" branch of the screen builder lists everything under `rootDir/films`, adds a label with the count (or "No films yet."), and adds one body text per entry with its folder name. Nothing can be tapped. Any stray folder counts, even one without a film inside. `saveFilmToGallery` builds a path in the public Movies directory from `getExternalStoragePublicDirectory`, calls `mkdirs`, and copies `lastFilm` there with `FilesKt.copyTo`. That direct file write is what scoped storage blocks from API 29. Below 29 it needs `WRITE_EXTERNAL_STORAGE`, and nothing here requests it.

For the tab I want the film that is open, `lastFilm`, on top. That means a `VideoView` set to its path and started, with a "Save to gallery" button under it. Below that go the pictures of the last film as small thumbnails, then the kept films. I filter the listing to folders that actually hold a `film.mp4`. I sort them with `Collections.reverseOrder()` so the newest come first. That probably relies on the folder names sorting by time, and I should check how the export names them. Each entry shows `poster.jpg` if it exists. Its dark button reads the title and seconds from `info.json` and opens the film through `showFilm` with its `w`/`h`. I could parse the folder name or keep an index file instead. But `info.json` beside each film keeps the tab independent of other state.

Missing or broken `info.json` must not break the list. I catch the failure, log it under "SFM", and fall back to an empty object. Then the defaults apply: 16 by 9, 0 seconds, and the folder name as the title. An empty title also falls back to the folder name. A missing poster simply shows no image.

The thumbnails should not be decoded on the main thread. I run `StudioExportTask` in its mode 3 with `BuildersKt.async` on `Dispatchers.getIO()`, over the files in `dir/pics`, in the scope from `FilmHelpers.getOrCreateState`. On completion without a cause I hop back with `runOnUiThread`, skip null bitmaps, and add a 4-column grid to a row. I insert that row into the layout before the work starts, so the order on screen stays fixed whenever the decode finishes. If there are no pictures the section is left out entirely. I still need to confirm that mode 3 of that task returns a list of scaled bitmaps in file order.

Saving splits by API level. The button calls a small `saveFilm`. Below 29 without the permission, it launches the `storagePermission` launcher. The answer is meant to arrive in `StudioResultHandler`, which then has to call `saveFilmToGallery`, and that wiring needs a look. Otherwise it saves directly. Inside `saveFilmToGallery`, from 29 I insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with display name, `video/mp4` and `RELATIVE_PATH` Movies, then copy the file into the resolver's output stream. Below 29 I keep the old copy. The file name stays the film folder's name plus ".mp4" on both paths. Any exception still ends in the "could not be saved" message, and that also covers an insert that yields no URI.

A Robolectric test should keep a real film through the export task, write two pictures into `pics`, and press Films. It should then pin down the things that matter. The list shows the kept film with its poster and title. The button opens and plays it in a `VideoView`. The thumbnails appear in order. Saving on API 29 or higher lands in MediaStore with the right bytes. Below 29, no copy happens until the permission is granted.